Saving the free interview sheet hands callers a `Deferred`. The rest of the repository layer now exposes plain `kotlinx.coroutines` `Flow` values, so this method is the odd one out. Callers that collect it next to the other repository results have to treat it differently, and one type is being retired across the repositories. `saveFreeInterviewSheet` should return a `Flow`, with the same checks, the same mutation and the same chained continuation.

Today `saveFreeInterviewSheet` checks `id` and the sheet for null. It then builds a `CreateInterviewForFirstInputCustom` from the sheet through `CloseableUtils.optionalOf` and sends `CreateInterviewForFirstMutation` via `examApi.api.b1(..., true)`. That produces an `IndexedFlow`. The method returns `v_2.j(created, new SaveFreeInterviewSheetContinuation(...))`, which carries the repository, the id and the three extra values, and it declares the result as `Deferred`. The `Deferred` type is being dropped in the account and chat room repositories in favour of `Flow`, so keeping it here would leave one repository on the old type. The value actually returned is the combined flow from `v_2.j`, so declaring it as `Flow` describes what callers already get.

I only change the declared return type, swap the `app.coroutines.Deferred` import for `kotlinx.coroutines.flow.Flow`, and reword the comment that calls the result a Deferred. The body stays the same. I am not wrapping the flow or changing how the continuation is attached. Whether `v_2.j`'s own return type is already compatible with `Flow` still needs a look, or this will not compile. Every caller of `saveFreeInterviewSheet` that expects `Deferred` also needs updating.

A test should check two things. First, that collecting the returned flow runs the mutation once and passes `id`, `firstValue`, `secondValue` and `thirdValue` into the continuation. Second, that a null `id` or sheet still fails the parameter checks before anything is sent.